The click handlers in RailType take a parameter named arg0, which says nothing about what it holds. Sibling screens carry similar placeholder names (arg0–arg3, pujaListBean, myQuittingDialogBox). The four handlers should use the conventional listener parameter name so the code reads clearly and matches the rest of the app after the cleanup. Behaviour must stay exactly the same.

Each of the four buttons b1 through b4 in RailType gets an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of them reads it. Each handler sets rtype to a fixed string ("Commencing", "Gayapnbe", "Gayakiul", "Operational") and starts RailTimetable with the "from" and "rtype" extras. The name is just unclear. Since I am renaming placeholder parameters across the app (position and parent in the item-click handlers, v elsewhere), RailType should match, and v is what the other View.OnClickListener implementations here already use.

This is a pure rename of an unused parameter, so nothing else in the file has to change. I am not touching the rtype strings. The comment warns that RailTimetable matches them exactly, and any change there would be a real behaviour change that belongs in a separate piece of work. The rename cannot shadow anything, because none of the handlers refers to another v. There is nothing new to test. A check that each button still launches RailTimetable with the same rtype and from values is enough to confirm nothing moved.